Several screens call Android APIs with bare numbers, for example passing 0 or 8 for view visibility and comparing a key code against 4. Readers have to look up what these numbers mean. Replace them with the framework's named constants so the code reads clearly, without changing behaviour.

In the group info screen, setup calls topLeftView.setVisibility(0), and only a comment says this means View.VISIBLE. onKeyDown compares paramInt with 4, and its comment explains that 4 is the back key. It acts only when getRepeatCount() is 0, so a held key fires once. It then resets delete mode on memberAdapter, sets isOwnerMode and reopens the group chat. The adapters do the same with 0 and 8 for visible and gone. I will swap each number for View.VISIBLE, View.GONE or KeyEvent.KEYCODE_BACK, whose values are 0, 8 and 4, so behaviour stays identical.

I am not moving to onBackPressed or any other API. That would alter how the key reaches super, which the comment says still happens. The "4 is KeyEvent.KEYCODE_BACK" part of the comment becomes redundant, so I will trim it but keep the repeat-count explanation. The "0 is View.VISIBLE" note above the setVisibility call also becomes redundant and can go. Other files still need a look for leftover literals. View and KeyEvent are probably already imported. There is nothing new to test, since only readability changes. An existing back-key check, if there is one, should still pass unchanged.